Native code notifies the web page through two parallel bridge entry points, `JsBridge.callClient` and `JsBridge.callClient2`. Login, withdrawal, gold, task, exchange and ad events all go through the second. We want every native-to-page event sent through the single `callClient` path. One entry point is easier to maintain, and the page should receive these events in one consistent way.

In WxLoginManager, `startLogin` sends "loginComplete" through `callClient2` when stored login params exist, and the fresh-login callback does the same after it builds the params. The failure branches, both the JSONException while filling params and `onRequestError`, send "loginFail" with a null payload through `callClient2`. Many other managers use `callClient2` in the same way: SdkCallHandler, RedEnvelopeManager, UserGoldManager, AdRewardHelper, ExchangeManager, TaskManager and WithdrawManager. So I am moving every call site to `callClient` with the same event names and the same payloads, null included.

Before I switch, I still need to check in JsBridge that `callClient` accepts a null JSONObject the same way `callClient2` does, and that it dispatches to the page under the same event-name convention. Otherwise "loginFail", "cashFail" and the rest could break on the page. Anything left that calls `callClient2`, and whether that method is still needed afterwards, also needs a look across the project. Tests should confirm that each event name reaches the page exactly once through `callClient`, with its payload unchanged. They should cover the null-payload failure paths and the stored-credential login path, which must still initialize RewardVideoManager after it sends "loginComplete".